The help screen shown when parental controls are disabled still sets up its toolbar with the old `setupToolbar { }` builder block. The other profile activities are moving to the shared toolbar helper. This screen should move with them, keeping the same title and up-navigation, so there is one toolbar setup path to maintain.

Right now `ParentalControlsDisabledActivity.setToolbar()` calls the `setupToolbar { }` block from `BaseActivity`. Inside it, it assigns `title` a string resource and turns on `homeAsUpEnabled`. Sibling screens such as `EmailSettingsActivity` and `OccupantTypeActivity` are switching to `ToolbarHelper(this).apply { ... }.setupToolbar()`, so this screen should follow the same pattern. Otherwise the codebase keeps two toolbar paths.

The title no longer goes through a `title =` assignment but through `setTitleRes(R.string.profile_devices_help_toolbar_title)`. That is probably because the helper keeps a resource id separate from a plain-string title. `homeAsUpEnabled = true` stays as it is, and this screen sets no theme or subtitle. I need to add the `ToolbarHelper` import. I also want to check whether anything else still calls the old `BaseActivity.setupToolbar` block before anyone considers dropping it. A quick UI check should confirm that the toolbar still shows the help title and the up arrow.